The meeting UI config has nowhere to keep some per-meeting state that other parts of the meeting flow need. This state is the screen orientation an integrator wants fixed for the meeting screen, a tip and a follow-up action waiting for that screen, and the callee of an outgoing point-to-point call that is still ringing. Without it, these pieces cannot be passed along.

ConfUIConfig already acts as the shared holder for meeting-screen settings, such as whether a speaking language is selected, with plain fields and accessors. Four new pieces of state belong there too. The first is a custom orientation, where 0 means keep the default. The second and third are a pending tip string and a pending Runnable that the meeting screen should pick up and then clear. The fourth is the callee of an outgoing P2P call, kept as a ParticipantModel until the call is answered. Putting them on the existing singleton-style config keeps them reachable from presenters and callbacks without threading extra parameters through.

I'll add only the accessors the callers need right now. That means a getter for the orientation, setters for the tip and action, and a getter and setter for the callee, plus the ParticipantModel import. Who sets the orientation, and who reads and clears the tip and action, still needs a look in the screen code. The callee should probably be reset once the call connects or ends. A test should check that the orientation starts at 0, that the callee round-trips through its setter and getter, and that it can be cleared to null.